The password-setting screen calls RxBinding and RxJava through short, unclear method names (RxView.a, q, o, Schedulers.b) instead of their public API names. The screen should use the real library calls, so it builds against the libraries and can be read and maintained, with unchanged behaviour.

In SetPasswordActivity, the verify-code button is wired as RxView.a(btnGainVerifyCode).q(1, TimeUnit.SECONDS).o(Action1), and the setLoginPwd request runs with subscribeOn and unsubscribeOn on Schedulers.b(). From the arguments and the shape of the chain, these are click events, a one-second throttleFirst, subscribe, and the io scheduler. The same one-letter names appear in LoginActivity, ConfirmSignCaActivity and the adapters, so I am fixing them together across those files rather than adding a local helper or wrapper. Mapping each call straight to its public name (clicks, throttleFirst, subscribe, Schedulers.io()) keeps the meaning and avoids new code.

Behaviour must not change. The throttle window stays at 1 second, the click handler still calls sendVerifyCode(phone), and the network call still observes on AndroidSchedulers.mainThread(). The main question is whether b() really is io(), which fits a network request. Other files that still use such names need a look. A test should check that two fast taps send a single code request and that the password request's callback runs on the main thread.